The ad footer reads its like count through an oddly named secondary accessor, getLikeCount2, while the ad header and comment digg holder use the plain like-count accessor. Having two paths to the same number makes it unclear which one is authoritative and risks the footer drifting from the other ad views. The footer should get its like count from the same accessor as the rest, so every ad surface shows a consistent count on bind, on refresh, and when a like is toggled or cancelled by a diss.

In the footer the like count is read in four places, all through FeedCellUtils.getLikeCount2. The first is the initial bind that sets likeCountView next to the comment count. The second is the like click handler, which updates the view and the text before the request goes out, turning 12 into 13 on like and 11 on cancel. The third is the diss path: when a diss lands on a cell that is already liked, the footer shows the cell's count minus one and calls FeedCellActions.updateLike with false. The fourth is the refresh handler, which runs after checking that the cell id matches. The ad-side helpers are being consolidated onto single canonical names, such as isDiss, getDissCount and getRootCellId, and ColorConfig colors are now read through getters. Given that, the footer should stop depending on the "2" variant.

I want all four sites switched to FeedCellUtils.getLikeCount together rather than just some of them. The optimistic update and the diss decrement both do arithmetic on whatever the bind showed. If they read from different sources, the displayed number could jump by more than one after a click. Formatting through CountFormatter.formatLikeCount stays as it is. Before switching, I still need to check whether getLikeCount2 differs from getLikeCount in any way, for example in how it treats missing or negative values. The header clamps with coerceAtLeast(0), but the footer does no clamping of its own.

A test should pin down four things. The bound count matches the cell's like count. A like toggle moves the displayed text by exactly one in each direction. Dissing a liked cell shows the count minus one. A refresh for a matching cellId re-reads the same value.